The property information section no longer compiles against the updated shared UI item and form APIs. The text input type enum has moved to a different package, and the title text, enabled flag and field value properties have been renamed. The section needs to build again and behave as before: an uppercased title and a read-only multiline field showing the dataset description.

Right now the section imports TextInputType from app.ui.model. It sets the title through TextItem.displayValue and configures propertyInfo with inputType MULTILINE and isEnabled false. It writes the dataset description into propertyInfo.text.value when the presenter emits. The shared UI layer has renamed these members: the enum is InputType in app.ui.action, TextItem exposes text, and TextInputState uses enabled and value. Sibling sections are being moved the same way; the overview section, for example, already switches to InputType.MULTILINE and to text on its title. So I am making a one-to-one rename with no change in behaviour, not adding adapters or aliases in the old package.

The title keeps its uppercase(Locale.getDefault()) call and the comment about locale-dependent casing, so device-locale quirks such as the Turkish dotted I stay exactly as they are. The subscription through j.j and CancellableScope is unchanged; only the property it writes to moves. The other users of TextInputState and TextItem still need a check, probably the views or bindings that read these properties. A test should confirm three things: the field is disabled, its input type is MULTILINE, and once the presenter emits, its value holds the dataset description.